The chat message adapter's view classes are hard to follow. Many are named after something other than what they render: a generic-sounding class draws team cap info, a "contact card" class draws hero choice, a "room notice" class draws stickers, a "long operation" class draws news shares, and so on. The binding entry point also goes by a different name in different views. Each message view should carry a name that says what it displays, and every view should receive its chat model through one consistently named method. Adding or debugging a message type then does not mean tracing misleading names.

Today `ChatRecyclerAdapter` builds message rows in a long chain of viewType branches. Several branches create classes whose names do not match their content. Type 7, and the non-anchor case of the Smoba cap info type, get `GenericMessage`. Type 9 gets `ContactCardMessage`, 27 `GameInfoMessage`, 28 `RoomNoticeMessage`, 30 `LongOperMessage` and 5 `NoticeMessage`. The game result and reset-room types use `*GameResultMessage` and `ResetRoomStatusMessage`. Binding is just as uneven. The holder calls `setData` on a `ChatMessageView`. Elsewhere `SmobaEndMessage` exposes `bindChatModel` and `AnchorGameEndMessage` exposes `bindData`. So "how does a model reach the view" has three answers.

I am renaming each view class to say what it shows: `ChatCapInfoView`, `HeroChoiceMessageView`, `ShareGameMessage`, `StickerMessageView`, `NewsShareMessageView`, `GroupSystemMessage`, the `*EndMessageView` family, `GameRegroupTipView`, `KaiheiTeamFullMessage`, `KaiheiLastChanceTipsView`, `KaiheiCameraOpenMessage`, `KaiheiExpertSettleMessage`, `AnchorInviteMessage` and `CallGreetingMessage`. The binding method becomes `bindModel` throughout. A pure rename keeps the viewType-to-view mapping exactly as it is, so rendering does not move. I considered leaving the class names alone and adding comments beside each branch. That would leave the import list and every other user of these classes misleading, and another adapter imports the same classes.

That other adapter needs matching import changes. `AnchorInviteMessage` already replaces `KaiheiInviteAnchorMessage` there, and it also imports `CallGreetingMessage`, the `*EndMessageView` classes and `GameRegroupTipView`. `ChatMessageView` itself and each implementer, including `SmobaEndMessage` and `AnchorGameEndMessage`, must adopt the new method name, or the build breaks. Any other caller of the old names probably exists and still needs a search. In this adapter the type 19 branch must keep calling `setFrom(scene)` after the rename. The anchor-scene branches for cap info and profile cards stay as they are.

The anonymous holder currently overrides `bind(Object data, int position)` and casts to `T` before calling `bindModel`. I am tightening it to `bind(T data, int position)` and dropping the cast. This only works if the base holder's `bind` is declared on the type parameter, which I still need to confirm. If it still takes `Object`, this override will no longer compile. `BaseChatMessageView` now also implements `MessageView` and gains a `FlashLayout` content host. Its long-click and failed-click handlers call `showMessageMenu` and `showFailedMenu`, so `ChatOperationHelper` has to offer those names too.

The edge cases are around binding order and model types. `bindModel` on the holder first checks `messageView != null`. It then pushes the model to any `ChatMessageView`, and after that handles `SmobaEndMessage` exposure tracking through `exposedIds`. That sequence should stay untouched. `SmobaEndMessage.bindModel` casts straight to `KaiheiRoomChatModel` and would throw `ClassCastException` for other model subclasses. The rename does not change that, so I must not widen what types reach it. The bottom placeholder row keeps its explicit one-pixel `RecyclerView.LayoutParams`.

A test should pin down the mapping. For each viewType, and for the anchor and non-anchor scenes where they branch, the created view should be the expected renamed class. Type 19 should have its scene set. Binding a holder should call `bindModel` exactly once with the same model instance. Recording a `SmobaEndMessage` id in `exposedIds` should still happen only the first time that model is bound.